The personally-enrolled section widget misbehaves when its view holder is recycled and bound again. Every bind adds another page-change listener to the content pager, so swiping pages runs stale handlers from earlier binds. They update the tab indicator and the view-all panel with old data and refresh the pager several times. After any number of rebinds, only the current data should react to page changes.

Right now setData calls vpContent.registerOnPageChangeCallback with an anonymous OnPageChangeCallback and never keeps a reference to it. A RecyclerView reuses view holders, so setData runs many times on the same ViewPager2 and the listeners pile up. Each old one still holds the adapter and personallyEnrolled data from its own bind. On every page selection it calls adapter.setActive, rebuilds the view-all panel and calls notifyDataSetChanged on the pager adapter. The result is stale state written into the current views, plus extra work that grows with every rebind.

The fix is to keep the callback in a nullable property on the holder. At the top of setData I unregister the previous callback if there is one and clear the property. Then I build the new callback as a local value, store it, and register it. Clearing or replacing all callbacks on the ViewPager2 isn't an option because there's no such call, and other code may register its own. On the first bind the property is null, so nothing is unregistered. A test should bind the holder several times, select a page, and check that exactly one callback fires and it uses the latest data.